The shared confirmation dialog used for exit, delete and resume prompts is getting a new class name. The back-press-on-home test still refers to the old class, so it will stop compiling. It needs to keep checking that back opens the exit dialog instead of closing the app.

The home test sends a back key-up to the activity and idles the main looper. It asserts that the activity is not finishing, then looks up the fragment tagged "fragment_exit" and casts it to ConfirmDialogFragment before asserting it is not null. After that it puts a SecurityManager in place because ExitCallback ends the process. That class is being renamed to ExitDialogFragment across the project, and its nested ConfirmCallback becomes ExitCallback. The player, playlist and callback classes all move together, so the old name will not exist and the cast will not compile. I could keep a thin ConfirmDialogFragment subclass as a shim, but that leaves two names for one dialog. A rename everywhere is cleaner.

Here only the import and the cast change. The "fragment_exit" tag, the not-finishing assertion and the SecurityManager handling stay as they are. The test should still pin down three things: back shows this dialog under that tag, the activity is not finishing, and the confirm path still reaches ExitCallback.